When I send a picture in chat while the socket is disconnected, the app still shows the picture as a sent bubble, even though it was never queued or delivered. A reconnect starts quietly and nothing tells me anything went wrong. Sending text in the same state shows the "网络连接断开！请检查您的网络。" toast and adds no bubble. Pictures should behave the same way, so users don't think an image went through when it didn't.

In ChatPresenterImpl's image path, the upload finishes, the message model gets built, and then the code checks WebSocketUtil.getInstance().isConnect(). If the socket is connected it sends. If not, it only calls connect with the stored userId and falls through to the code that shows the bubble. The existing comment says exactly this. Text sending already toasts and adds nothing, so image sending is simply missing that handling. The smallest fix stays inside the else branch: show the same disconnect toast, start the reconnect as before, dismiss the progress dialog and return before the bubble is added. Dismissing the dialog matters because returning early would otherwise leave the spinner up. I'll also update the comment so it describes the new behaviour. Queuing the message for after the reconnect is a larger change, and it doesn't match how text is handled now.

The test in ChatTest should mirror the existing text case. It opens a chat with an empty token so the socket stays down and waits for the one seeded message. Then it writes a tiny PNG into the cache dir, shows the progress dialog and calls sendImage. It idles until the "upload/image" request has been seen and ShadowDialog's latest dialog is no longer showing. After that it checks the latest toast is the disconnect text and the adapter still holds exactly one item. The dialog condition also proves the early return dismisses the spinner.